The request wrapper classes in our app.glide2 package override Glide's chainable methods under short, unclear names (n0, a, B0, D0, W and so on) and refer to Glide types the same way (U8.g_2, E8.j_2, com.bumptech.glide.n_2). These probably don't line up with the method names and types the Glide library actually publishes, and nobody can tell what an override like f(j_2) does without guessing. I want the request builder and its sibling classes to use Glide's public API names and types, so the @Override checks hold against the real library, chained calls keep returning GlideRequest, and the code can be read and maintained.

Right now GlideRequest extends RequestBuilder and overrides about two dozen chainable methods. Each one calls the superclass method and casts the result to GlideRequest, so a chain started from GlideRequests stays typed as GlideRequest. The methods and their parameter types have names whose meaning is unclear: n0 and B0 both take a U8.g_2, f takes an E8.j_2, i takes an L8.o_2, W takes com.bumptech.glide.h_2, and K0 takes com.bumptech.glide.n_2. From the bodies alone I can't tell which Glide operation each one is. The @Override annotations are only valid if RequestBuilder declares those exact names, and Glide's published RequestBuilder and BaseRequestOptions probably don't.

The fix is to give every override the name and parameter type from Glide's public API. I'll match them using the sibling classes, which need the same treatment. SvgRequestListener implements U8.g_2 and has onLoadFailed and onResourceReady, so U8.g_2 is RequestListener. That makes n0 addListener and B0 listener. GlideRequestOptions extends U8.h_2, which is RequestOptions. The rest follow Glide's surface: a is apply(BaseRequestOptions), d is decode, f is diskCacheStrategy(DiskCacheStrategy), h is dontAnimate, i is downsample(DownsampleStrategy), j is error(int), and P, Q, R are optionalCenterCrop, optionalCenterInside and optionalCircleCrop. U through m0 become override, placeholder, priority(Priority), set(Option, Object), signature(Key), sizeMultiplier, skipMemoryCache, theme, timeout, transform(Transformation), transition(TransitionOptions) and useAnimationPool. D0 and E0 become the load(Object) and load(String) overloads.

I'm keeping the subclass rather than dropping it and using RequestBuilder directly. GlideRequests.as builds a GlideRequest on purpose, and its other overrides cast to GlideRequest. SvgLoader and other callers also depend on the narrowed return type across chains. So the structure stays the same: same overrides, same casts, only the names change. The class stays on raw types; adding generics is a separate job.

loadUri needs care. It is a named wrapper, not an override, and callers use it by that name, so it stays. Its body becomes super.load(uri). With load(Object) and load(String) now overridden in this class, that call should still bind to RequestBuilder's load(Uri) overload, because uri is statically a Uri and super targets the base class. It's worth confirming that it doesn't route through the Object overload. There is also one unchanged override between apply and decode that I'm not renaming. I should check that it already uses a real Glide name, probably clone. The javadoc that mentions GlideRequests.g needs to say GlideRequests.as.

This can't land on its own. GlideRequestOptions needs the same renames and should extend RequestOptions. GlideRequests needs the real Lifecycle and RequestManagerTreeNode constructor types. It also needs as, asBitmap, asDrawable, downloadOnly and the two load overloads, and its B override becomes setRequestOptions. That method is protected in the base class, and the override becomes protected to match. GlideRequests.as also has to read this.glide and this.context instead of this.a and this.b. SvgRequestListener moves to RequestListener, Target, ViewTarget.getView(), DataSource and GlideException. Any caller still using the old short names, such as SvgLoader, needs a look and an update.

The main check is that the package compiles against the Glide dependency with every @Override intact, since that proves each name matches a real base method. Beyond that, a test should build a request through GlideRequests.as(PictureDrawable.class), chain listener, placeholder, diskCacheStrategy and loadUri, and assert the result is still a GlideRequest at each step. It should also pass a plain RequestOptions to setRequestOptions and confirm it gets wrapped in a GlideRequestOptions.